When a paused download is resumed, the request goes out without the referer it was first started with. Servers that require a referer then reject or mishandle the resumed transfer. Resuming should send the same referer as the original start.

Right now the resume path removes the id from pausedDownloads and looks up the item with getDownloadById. It then calls startDownload with the stored url and filePath but a hard-coded null referer. The existing comment says the worker then receives an empty string. The download item apparently keeps no referer, so nothing is available to pass along at resume time. I could add a referer field to the download item, but that probably means changing its model and whatever persists it. That is wider than needed. Instead, startDownload can write the referer into prefs under a key derived from the id whenever one is supplied, and resume can read that key back.

Because the write only happens when the referer is non-null, a resume that passes the stored value cannot overwrite it with null. If nothing was ever stored, resume still passes null, as it does today. The stored entry will probably linger after the download finishes or is deleted. It may be worth clearing it in the cleanup path, which still needs a look. A test should start a download with a referer, pause it, resume it, and check that the worker's input data carries the original referer.